Two problems exist when sending channel messages from the service. First, an image message's @ user can be wrong. The voice-screen broadcasts 1792 and 1793 never update the @ user that image messages read once their uploads finish, so a stale mention from an earlier 1797 send can attach to a later message. Second, when the image upload server replies without a success cmd, the upload chain just stops. No retry happens and no failure is reported, so the message hangs. Each send should carry its own @ user, or none, and a non-success upload reply should count as a failure.

In the BROADCAST_DEFINE_SEND_CHANNID_MESSAGE_TO_SVR receiver, the switch on getMsgSendType handles each case differently. Case 1792 calls sendMsgToSvr with an empty @ user. Case 1793 passes data.getAtUserId(), or "" when it is empty. Only 1797 writes the field atUserId. Image messages read that field after their async uploads complete, so a 1792 or 1793 send after a 1797 one leaves the old value in place. The direct fix is to set atUserId in every case. For 1792 it becomes "". For 1793 it gets the same empty-checked value that is passed to sendMsgToSvr. The value could be threaded through the upload callbacks instead, but the field is already how the image path reads it. Keeping one write per case is the smaller change. The comment above the switch also needs updating to match.

In the upload callback, the code handles an empty response and exceptions as failures. A parsed response whose cmd lacks "100" falls through the inner if and does nothing. uploadPics(cDetail, index + 1) is never called, and neither is uploadFileFailed. I will add an else branch that calls uploadFileFailed(cDetail, index), matching the other failure paths. I will also correct the comment.

Tests should pin down three things. A 1797 send with an @ user followed by a 1792 image send must carry no @ user. A 1793 send must leave atUserId equal to the value it passed. A non-"100" upload reply must trigger uploadFileFailed for that index and not advance to the next picture.